The personal customization settings can't carry a sponsor's list of allowed marital status values. It already carries allowed race values and allowed dependent relationships. Without the new list, the app has no way to offer or check marital status against what the sponsor permits.

PersonalCustomization today holds address label mappings, allowed race values and allowed dependent relationships. Each is a field initialized to an empty list or map and exposed through a getter. Marital status has no such field, so anything deserialized into this model has nowhere to put a sponsor's allowed marital statuses. I'll add a list for them, initialized to an empty ArrayList like its neighbours. That way a missing key in the payload leaves an empty list rather than null. I'll give it a getter and a setter. Callers iterating it then need no null check unless something explicitly sets null.

Following the existing pattern keeps the model consistent. It also probably suits whatever mapper fills it by property name, though the exact key that mapper expects still needs a look. The screen that picks a marital status will need to read this list, and what it should do with an empty list needs deciding. A test should pin down that the default is empty and that the setter round-trips through the getter.